MQTT subscribers get messages at their subscription's QoS even when the message was published at a lower QoS. Retained messages are affected too. Per MQTT, each message should be delivered at the lower of its publish QoS and the subscription QoS, so clients see the QoS the publisher asked for.

When a retained publish arrives, the retain manager builds an nPublished through mConstants.convertToUM. It attaches a dictionary that holds only the topic under CHANNEL_KEY, sets persistence when qos > 0, and dispatches it. On the outbound side, mTransform's convert builds the MQTT publish from the subscriber's QoS, clamped to 0–2, and nothing about the original publish survives. That is why a QoS 1 publish reaches a QoS 2 subscriber at QoS 2.

My fix is to record the publish QoS as a property named PublishQoS on the realm event. I set it in mTransform for normal publishes and in the retain manager's dictionary next to the topic. The outbound convert then takes the minimum of that value and the subscription QoS, but only when the key is present. Events published through other protocols carry no PublishQoS, so they keep the given QoS. Storing the value on the event is better than looking it up somewhere else, because persisted retained events probably keep their dictionary, so the value still applies after storage. The end-to-end test should check that QoS 1 and QoS 2 publishes arrive at QoS 1 and 2 under a QoS 2 subscription. It should also check that a QoS 1 retained message reaches a late QoS 2 subscriber at QoS 1.